The ManagedProcessDef value type code, along with the ApplicationRecord and SystemRecord struct type codes, builds its GraphElements members by hand. Each one repeats the alias id, the name "GraphElements" and an unbounded sequence of GraphElement, instead of taking the type code the GraphElements type already has. That gives several places that must agree on what GraphElements is, and they can drift apart without anyone noticing. I want every graph member in these helpers to get its type code from one place, with no change on the wire.

Right now ManagedProcessDefHelper.type() builds component_init_graph and component_stop_graph by calling ORB.init().create_alias_tc with GraphElementsHelper.id(), the name "GraphElements" and create_sequence_tc(0, GraphElementHelper.type()). That is the GraphElements alias built inline, a second time. ApplicationRecordHelper does the same for process_init_graph and process_stop_graph, and SystemRecordHelper does it for its three graph members. If the IDL for GraphElements ever changes, every one of these copies has to be found and fixed by hand.

The simplest fix is to pass GraphElementsHelper.type() as the member type code. I could keep the inline form and only share a local variable, but that still keeps a private definition of the alias in each helper. Delegating puts the definition in one place. GraphElementsHelper.type() probably caches its TypeCode and builds the same alias over an unbounded sequence of GraphElement, so member order, names, the "ManagedProcessDef"/"1.0" defining-scope strings and the (short) 1 visibility all stay as they are. I should check that GraphElementsHelper resolves without a package qualifier in ManagedProcessDefHelper, since the old code named it fully qualified. I should also check that its type() does not reach back into these helpers, which would cause circular static initialization. The comments that say the element type comes from GraphElementHelper need rewording to name GraphElementsHelper.

A test should compare each new member TypeCode with GraphElementsHelper.type() using equal(). It should also check that the kind is an alias whose content is an unbounded sequence, and that an any round-trip of each struct or value still works.